Ambient light updates from the head unit are not taking effect. When a non-TSR response carries its state under "cur_ambientlight_hmi_state", the app's illumination level and on/off mode stay where they were, so the mood-light screen shows stale values. The mood-light data builder should read that state correctly for both level and mode updates. The file should also use the ordinary Gson type and method names instead of an unclear alias, as the related mood-light, CCM and media classes do. That keeps the JSON handling readable and consistent across the Visteon code.

VisteonMoodLightDataBuilder turns head-unit JSON into GenericModel state through a gson field. That field is declared with a type named e_2, whose name is unclear, and it parses with a method called h. In loadMLActiveIllumLevelUpdate, the non-TSR path first wraps the response in a JSONObject. For "cur_ambientlight_setting_hmi_state" it extracts that nested object, stringifies it and parses it into CurAmbientlightSettingHmiState. The "cur_ambientlight_hmi_state" branch works differently: it hands the entire response to the parser as a CurAmbientlightHmiState. The mode update does the same in its "cur_ambientlight_hmi_state" branch.

I think that mismatch is the fault. A CurAmbientlightHmiState probably maps the fields that live inside the nested object, such as the illumination level and the mode. Parsed from the outer envelope, those fields most likely come back null. The level branch then skips setActiveLevel because the getter is null. The mode branch returns early on TextUtils.isEmpty. Nothing throws, and the update is dropped without any sign. The setting-state branch right above already shows the working pattern, so I'll follow it: getJSONObject("cur_ambientlight_hmi_state").toString(), then parse that into CurAmbientlightHmiState.

I considered another route the code suggests. The mode method's setting-state branch parses the whole response into BaseCurState and reads getCurAmbientlightSettingHmiState from it. I could do the same through a wrapper accessor for the hmi state. But I'm not sure BaseCurState exposes a getter for "cur_ambientlight_hmi_state", and a null nested object would then need its own guard. Extracting the nested object with org.json is local and matches the neighbouring branch. It also fails through the existing JSONException handling if the key holds something other than an object. I'll leave the TSR paths alone, since they parse the whole response into CurMoodlightHmiState. I'll also leave the BaseCurState branch, which deliberately reads the wrapper.

Alongside this I'll switch the field to com.google.gson.Gson and every h call to fromJson. The same rename is happening in VisteonMoodLightManager, VisteonCCMManager and VisteonMediaDataBuilder, with r becoming toJson, so every class should end up on the same names. The other builders and managers using the old alias probably need the same treatment. The project should then be searched for remaining e_2 imports so nothing still depends on the old name once the Gson dependency resolves normally.

Some edge cases need a check. The has() check guards both fixed branches, so getJSONObject only fails on a non-object value, and that lands in the existing catch. In the level method the TSR branch sits outside the try, and I'm leaving it unchanged. After the fix, an hmi state without an illumination level still leaves the level untouched. An empty or missing mode still returns before the switch, so the switch never sees a null string. In the setting-state level branch, 0 still means absent.

Tests should feed a non-TSR response with "cur_ambientlight_hmi_state" wrapping an illumination level and a mode. They should assert that the mood-light model's active level and mode change. They should also check that a nested object missing those fields leaves the model unchanged. A case where the key holds a non-object value should show the model unchanged and no crash. Regression cases for the setting-state path and the TSR path should confirm they behave as before.